When the application configuration bean fails to load its settings once, it never tries again. It keeps its field defaults for the rest of its life, and a later save can push those defaults out as if they were the real configuration. For script components, a save that fails SNMP or email validation returns nothing instead of reporting the errors, so the user gets no feedback. Email validation can also crash when the server name, addressees or user name are unset. Wanted: a failed load is retried, a save never runs on unloaded data, validation errors reach the caller, and unset email fields do not crash validation.

Right now `initialized` is set to true before loading starts. If the load throws a `ModelBeanException`, the catch in `initialize` only logs it through `tracer.severeESM` and the bean keeps its field defaults. The flag stays true, so nothing ever loads again. The save path near the validation code checks `if (!initialized) initialize();` and then goes straight on to validate and write. After a failed load, that means it validates and persists the defaults as though they were the stored configuration. That is the worst outcome: a transient load error becomes a silent overwrite of real settings.

The first fix is to clear `initialized` in the catch block, so the next caller retries the load. I keep setting the flag before loading rather than moving it to after success. That keeps the existing guard against running the load twice during a single attempt, and the only thing that changes is the failure branch. The comment on the field has to match this, since it currently promises the opposite. Retrying alone does not protect the save, though. If the retry inside the save fails too, the flag is false again, so I check it a second time right after calling `initialize` and throw a `PersistenceException` with "Configuration could not be loaded". Failing loudly here is better than going ahead with defaults. I still need to check that the enclosing method declares or can throw `PersistenceException`, and that callers already deal with it. They probably do, since it is a save path.

For `esm.script` components, a failed `validateEmail(validateSNMP(e))` currently makes the method `return null`. The collected `ValidationException` is thrown away, and the caller can't tell a rejected save from a normal result. Throwing `e` instead hands back the errors the validators already collected, with their property keys such as `PROPERTY_EMAIL_SERVER`. The method's throws clause and its callers need a look to confirm they handle a `ValidationException` here. Null is probably not something any caller relies on.

In `validateEmail`, the length checks call `.length()` on `getSmtpMailServerName()`, `fromMailAddressee`, `replyToMailAddressee` and `userName` without checking for null. That throws a NullPointerException when any of them is unset, which is plausible after defaults or partial input. I guard each check with a null test, so a null value skips the over-200 check. The neighbouring checks for missing values or bad format should still catch empty input. I need to make sure those checks are themselves null-tolerant, since I am not changing them.

Tests should pin down several things. A load that throws once and then succeeds ends with the bean loaded on the second call. A save on a bean whose load keeps failing throws `PersistenceException` and writes nothing. A script-component save with invalid email or SNMP data throws a `ValidationException` that carries the expected error keys instead of returning null. Running `validateEmail` with each of the four fields null produces no NullPointerException. And a value over 200 characters still raises the matching length error.